The aspect-ratio measurement can pick the wrong size. It decides whether width and height are bounded from a mode that may not match the measure specs whose sizes it then reads. A zero or stale size can then cap the result, or a real height limit can be ignored. Bounds should always come from the spec that is actually applied.

Right now the reference length and the height clamp each check a bounded-or-not test against `widthMode` and `heightMode`. The sizes, though, come from `res_w` and `res_h` via `View.MeasureSpec.getSize`. If those mode values were taken from a different spec than `res_w`/`res_h`, probably the incoming one before it was resolved, the two can disagree. Say `res_w` is UNSPECIFIED with size 0 while `widthMode` is AT_MOST: ref collapses to 0 instead of the display's shorter side. Or say `res_h` is AT_MOST while `heightMode` says UNSPECIFIED: the `w > maxH` shrink never happens.

I'll read the mode straight from `res_w` and `res_h` with `View.MeasureSpec.getMode`, so mode and size always come from the same spec. I'm not re-syncing the cached variables, which could drift again. Once this is done, I still need to check whether `widthMode` and `heightMode` are used anywhere else, or can be dropped. Tests should cover both cases. A `res_w` that is UNSPECIFIED with size 0 must give the display's shorter side as ref. A `res_h` that is AT_MOST and smaller than the computed width must shrink both sides.